Any logged-in player, operator or not, can run /theforce and hand themselves unlocks or XP. The command should be restricted to operators, as cheats are in singleplayer, so ordinary players on a server cannot use it to skip progression.

Today the test only checks that the console is refused and that bad arguments such as add_xp 0 are rejected. Nothing stops an ordinary player from running /theforce unlock_all. The command tree needs a permission requirement so that non-operators never see it; Brigadier then reports "Unknown or incomplete command". I prefer that to failing inside the command with a custom message, because the test harness and real clients already treat a missing command that way. Once the requirement is in place, every test player has to be an operator. So Game.join will op each player it logs in, and the interactive Play runner will op its single player as the owner of the world.

The test should log in a guest directly through the player list, which skips the op step. It should assert the exact unknown-command error. It should also assert that ForceData for the guest did not gain "feel", so the refusal is checked by its effect and not only by its message.